The spread option dialog has three faults. Opening it while the session's plan option is not a MissionOption, or is null, crashes it, when the dosage setting should just be left alone. When the feature toggle adds a 60% underflow choice and the stored value is 60, the list preselects 6% instead of 60%. And requesting the selected profile fails after two seconds even if a session connects during that wait, because it never checks again. Fix all three so the dialog behaves correctly.

In initDosageSetting the marker on the session context is cast to MissionOption with a hard cast. That cast throws for a null marker and for any other type, so opening the dialog in those states crashes it. The earlier line already returns early when the device is missing. Switching to a safe cast and returning on failure follows that same pattern and leaves the dosage setting untouched, which is the behaviour I want. I could wrap the code in a try/catch instead, but that would hide other errors, so I'm not doing it.

In the underflow selection, 3, 6 and 9 map to positions 0, 1 and 2, and everything else falls back to position 1. The toggle appends "60%" as the fourth item, so a stored 60 should select position 3. That applies only when FeatureToggle.enabled is true, because otherwise index 3 doesn't exist. With the toggle off, 60 still falls back to 6%. The comment there needs rewording to match.

In requestSelectedProfile the session is read once into a val before the retry loop. The loop sleeps up to ten times at 200 ms, but it only ever tests that original object. A null session therefore can never become connected, and the wait is pointless. I'll make it a var and re-read ServiceRegistry.sessionManager.session after each sleep. The check after the loop then sees the latest session, and if none has connected after the full wait, the XAException is still thrown as before. I'll update that comment too.

Tests should cover three things. A null or non-MissionOption marker must not throw. A stored 60 must select index 3 with the toggle on and index 1 with it off. A session that appears partway through the wait must be used instead of triggering the error.